The portal tests do not cover buying a one-time ("tek sefer") hybrid package on the corporate campaigns page and paying for it by card through bank 3D Secure. That path is easy to break without anyone noticing. A card payment for a one-time package should be treated as the one-time product type, and the bank-confirmed payment should end with the usual "request received, result by SMS" message. The shared test data also gains a prepaid internet campaign, "Dergi Oku Paketi", so the prepaid campaign hub should now list it under internet campaigns.

The campaigns tests already check a card-paid campaign order. They publish a stubbed 3D Secure service, point the `webservice.threedsecuremanagementservice` setting at it, and restore the setting in a `finally` block. That test checks the success flag, the SMS message and the printed terms text. Nothing in it sends the one-time flag on the hybrid purchase, so the one-time branch of `buy-hybrid-campaign` and the follow-up `buy-hybrid-campaign-3d.json` call go untested.

I'll add a separate test rather than widen the existing one, so each starts from a fresh login and a failure points at one flow. It logs in as 5429876543 and posts to `/kurumsal/kampanyalar/buy-hybrid-campaign` with offer 8201, `isTeksefer` set to true and a token. It then asserts that the model's `product_type` is "13", which is what the one-time hybrid product should map to. After that it calls the 3D endpoint with `paymentId` 0 and the title "Rahat 5GB". It expects `isSuccess` "true" and the message "Kampanya katılım talebiniz alındı; sonucunu SMS ile bildireceğiz.". For the bank side I'll reuse `BillPaymentTest.PaidThreeDSecure` and not write another stub, published at its own local address on port 18092.

The main edge case is cleanup. The configuration manager is shared across tests, so the original 3D Secure setting has to be put back and the endpoint stopped even when an assertion fails. The `finally` block does both. Offer 8201 and the token tk950003 have to exist in the test fixtures for this line, which still needs a check.

The fixtures also gain a prepaid "Dergi Oku Paketi" campaign. It is probably the same magazine package the top-up tests now buy from the TL balance. The prepaid hub test compares category summaries exactly, so the internet line now has to end with that campaign. The device and "Kazandıran" lines stay as they are, and the category list should still hold 4 entries.